The OTP sign-in test only checks that the customer's email is stored and that the dialog closes after "track my delivery" is tapped. It never confirms that the app marks the user as logged in. That flag could stay false without any test failing, so the test should check the login state too.

In SignInViaOtpTest, the test gets the OTP code for +628120000001 from the fake server's store and puts it on the view model. It then calls onClickOnTrackMyDelivery with the home activity and waits for started.settle(). After that it asserts two things: DSharedPref.UserData.customer has the email ana@example.com, and no fragment tagged SignInViaOtpDialogFragment is left. A saved customer record does not prove the session is logged in. The isLoggedIn flag is probably set separately, so it could be missed and the test would still pass.

I'll add a check that DSharedPref.UserData.isLoggedIn is true. I'll place it after settle() and before the email check, so a missing login state is the first thing reported. That means importing assertTrue from org.junit.Assert. Nothing outside the test changes. The @After teardown probably resets the shared prefs, which keeps the new check from passing because of a leftover value from an earlier test, but I should confirm that.